On the weight check screen, users whose gender is empty, not "1", are still given the male standard-weight formula. Only gender "1" should use it. When no height is known, the history chart is still drawn with a range that does not exist. With no range there should be no chart. Charting should also leave the weight record list as it was.

The standard-weight code tests the gender with "1".endsWith(gender). That is true for "1" and also for an empty string. So a missing gender gets (height - 70) * 0.6 instead of (height - 80) * 0.7. I switch it to equals, which matches the male branch only on exactly "1". The history callback calls ChartUtils.setXYAxisValuesLimit with tv_standard's text before it checks that the text splits on "~". Without a height that text holds no range, and the chart is configured anyway.

I move the axis call inside the split.length > 1 branch so that no range means no chart. I don't keep the call and add a default range instead, because an invented range would be misleading. I pass new ArrayList<>(weightRecordList). The helper probably changes or keeps the list it is given, and later code still reads weightRecordList. The other check fragments need the same copy, and GeneralCheckFragment needs the same gender fix and a range guard. Tests should cover gender "1", empty, and "2", and a missing height leaving the chart untouched.